The checkout review screen breaks when it reads the amount due. Both the total shown to the shopper and the test card payment assume that "paymentDueV2" on the checkout comes back as one particular money type, and it does not. The review step should show the total with its currency and place the order with the test payment, so the whole checkout flow completes end to end.

Right now showCheckout and pay both cast checkout.c("paymentDueV2") to c.w.a.u5 and then call its l() and m() accessors to get the amount and the currency. The object that actually comes back for that field is probably a generic response object, type c.w.b.a.a, not u5, so the cast fails. That means the total never appears and the pay button never builds its c.w.a.q2 payment. I plan to cast to c.w.b.a.a in both places and read the values by field name, c("amount") and c("currencyCode"), which is how the rest of this fragment already reads fields, for example currentItem.c("title"). Another option is to change how the checkout is parsed so it yields u5 again, but that reaches further than this one screen. I still need to look at why the type doesn't match.

The q2 constructor takes strings, so in pay I cast both values to String. getString with the format arguments accepts objects, so no cast is needed there. If the amount comes back as something other than a string, the cast in pay fails, so I should check what type the field really returns. The test walks the shipping step, waits until totalText is non-empty, taps pay, and checks that the checkout is cleared and the order has a name.